Views can be tapped again before the first tap's action finishes, so a quick double tap can open a screen twice or run the same action twice. Kotlin code needs a simple way to give a view a click action that ignores repeat taps for a short while, with a sensible default wait.

This file holds small View and ViewBinding helpers: edge-to-edge insets, showErrorMessage and the binding's context. None of them guards against repeated clicks. A plain setOnClickListener fires on every tap, which is probably what lets a double tap navigate twice. There is already a DebouncedClickListener in view.click that takes the view, the action and a delay. So I only need a one-line extension, setOnClick, that installs it. I am not writing new timing logic. The delay is a parameter with a 500 ms default kept in a private constant. I mark the function @JvmOverloads so Java callers can leave the delay out.

How the listener behaves when delayMillis is zero or negative, and whether it re-enables the view, is up to DebouncedClickListener. I should check its code rather than assume. Call sites that should be debounced still need to switch to this helper. A test should show that a second click within the delay does not run onClick, and that a click after the delay does.